The document detail screens wire their header tab layout to the content ViewPager through an in-app copy of ViewPager1Delegate. Its entry point is inconsistent: one screen calls `bind`, another calls `a`. These screens should use the tab layout library's own ViewPager delegate, so that tab and page switching stay in sync.

Right now DocNiZhiDetailActivity imports ViewPager1Delegate from cn.meldeno.sigap.ui.tablayout. It links the NoScrollViewPager with the DslTabLayout by calling `ViewPager1Delegate.bind`. The sibling activities call the same helper through different entry points. DocInComingDetailActivity also uses `bind`, but DocOutBoundDetailActivity calls `a`, and it is unclear what that name means. The DslTabLayout already comes from the angcyo tablayout library, and that library ships com.angcyo.tablayout.delegate.ViewPager1Delegate with an `install(viewPager, tabLayout)` entry point. Keeping a local copy alongside the library is what lets these names drift apart.

I will switch the import to the library delegate and call `install` with the same viewPager and tabLayout arguments. I will make the same swap in DocOutBoundDetailActivity, in DocInComingDetailActivity, and in the other file that imports the local class. After that, the local helper probably has no callers, but I need to check that before deleting it. To test, open each detail screen and confirm two things: tapping a header tab changes the page, and the selected tab follows the current page. NoScrollViewPager blocks swiping, so the tab-driven direction is the one to exercise.